Adapters and view holders across the TV app take their callbacks through assorted setOnX / setX methods, and the entity classes for live TV, movies and TV shows sit flat in one package. Listener wiring should use plain property assignment everywhere, matching the reorganised core and data modules, so callers read consistently and compile against them.

In the live TV adapter, onBindViewHolder wires each holder with setOnClickListener for clicks and setOnFocus for focus, and the focus lambda forwards to onFocusChangedListener. The view holder side is probably becoming a mutable onFocus property instead of a setter, and LiveTv is moving into the livetv sub-package of data.entity. So this file needs its import switched to io.norvaza.data.entity.livetv.LiveTv and the focus wiring turned into an assignment of the same lambda to holder.onFocus. The click wiring and the stored-channel focus logic stay as they are.

The other call sites follow the same pattern. The favorite fragments, the home section view holder, the link live TV fragment and the sport event screen switch to onClick, onFocus, onLongClick, onDataLoaded and filterFunction assignments, and the link live TV section view holder switches to onClickListener, onLongClickListener, onFocusChangedListener and focusedLiveTv assignments. One spot needs a look: in HomeSectionViewHolder, writing onClick = onClick inside apply could resolve to the outer parameter rather than the adapter's property. A compile plus a focus-callback check per adapter would pin this down.